The namespace loader classes for bradelor.core and its sibling namespaces are full of casts that do no work. Examples are casting through Object to IFn before invoking a freshly constructed loader function, casting a constant back to Symbol before equals, wrapping the transaction body in a Callable cast, and casting interned symbols to AFn. They make the load logic hard to read and review. I want the casts gone, with loading behaviour unchanged.

Right now load() in core__init calls in-ns. It then invokes core$loading__5340__auto____21 and, unless const__1 equals the clojure.core symbol, runs core$fn__641 inside LockingTransaction.runInTransaction, turning any exception into a sneakyThrow. __init0 fills the constants, and the two symbol constants go through an (AFn)(Object) double cast. None of these casts changes behaviour. Symbol is an AFn, and equals is defined on Object. The generated fn classes are IFn instances. They are probably also accepted directly as the Callable that runInTransaction expects, but I still need to check that against its signature and the fn's superclass. Once the Callable cast goes, the java.util.concurrent.Callable import is no longer used, so it goes too.

I am keeping the (Var) and (Keyword) casts on RT.var and RT.keyword for now, because I have not checked their return types, and I am leaving the control flow alone. The sibling loaders (bot, chat, bootstrap, load, plugin, config) share the same pattern, so I am cleaning them the same way, and each should still compile. For testing, loading each namespace should still run in-ns and the transactional body, and the vars should end up with the same metadata.